On a user's own feed, opened in the friend circle screen for one user, a page that fails to load leaves the pull-to-refresh or load-more spinner running. The next drag up then skips the failed page instead of trying it again, so posts can be lost from view. A failed load should end the spinner, and the following load-more should ask for the same page again.

In FriendCircleActivity, the result handlers branch on loadType. Success paths fill the adapter or set the empty view, but nothing handles a failure, loadType 3. So mRefreshLayout stays in its refreshing or loading-more state. pageIndex has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. I plan to add a loadType 3 branch to both handlers that calls finishRefresh and finishLoadMore. Calling both is simpler than tracking which action started the request, and finishing one that isn't running should be harmless, though that needs a check. In the handler that pages, I also step pageIndex back when it is above 1, so a failed first page never goes below 1. I choose this over a separate retry flag because it reuses the normal load-more path.

The test opens Bob's feed, uid 10002, with 20 extra posts, enough for a second page. It makes getFriendFeed restore the original handler and then fail once. It drags up repeatedly until 21 items show. That only passes if the failed load-more ended and the next one fetched page 2 again.